Several public methods on the FileTypes picture viewer have names that contradict what they do. getFileName returns the extension, open switches to full screen, flush leaves full screen, setLastFile sets the extension, and setScreen sets the back screen. Callers like UserAction, CameraManager and ScreenTask read misleadingly. The methods should be renamed to match their behaviour, with no change in behaviour.

FileTypes already documents every method except setLastFile accurately, but the names disagree with those comments. getFileName returns the extension field. setLastFile assigns that same field. open sets fullScreen to true and moves commandLine into keys. flush sets fullScreen to false and restores commandLine from keys. The static setScreen assigns backScreen. Names like open and flush suggest file or stream operations, so anyone reading UserAction's case 42 and 44 handlers or the saveFile calls is likely to guess wrong. I'll rename them to getExtension, setExtension, showFullScreen, leaveFullScreen and setBackScreen, taking the names from the doc comments. The bodies stay unchanged.

This is a pure rename, so every call site has to move with it. That covers the saveFile calls and the full-screen toggles in UserAction, setLastFile in CameraManager, setScreen in ScreenTask, and the PictureScreenTest assertion on the extension. It probably needs a project-wide search as well, including any reflective or string-based callers. close keeps its name. The existing test should still assert that saving PNG bytes reports "png" through the renamed getter.